The clickable adapter base class refers to RecyclerView's adapter and view holder types, and to the item-position lookup, through unclear short names. These do not match the public androidx RecyclerView API, so the class probably fails to compile against the real library. It should build against the standard API, and item clicks should still report the correct position.

Right now BaseClickableAdapter extends RecyclerView.f_2 and its inner ViewHolder extends RecyclerView.c0. The click handler gets the position by calling a bare c(). The public androidx RecyclerView has no such members, so I expect compile errors wherever this class is built against the normal library. The fix is to use the public names: RecyclerView.Adapter<BVH> for the adapter, RecyclerView.ViewHolder for the holder, and getAdapterPosition() for the position. getAdapterPosition() is deprecated in newer versions in favour of getBindingAdapterPosition() and getAbsoluteAdapterPosition(). I'm keeping the older call for now because I don't know which RecyclerView version the project pins.

ViewHolder stays an inner class so its listener reads the adapter's current itemClickListener when the click happens. The position can be NO_POSITION (-1) while a layout is pending, and the code does not guard against that today. I'm leaving that as it is. Subclasses and other files that use the short names still need checking. A test should click an item and confirm that onItemClick and the listener receive that item's adapter position.